The storyline list's track row holder extends `RecyclerView.x` and passes `binding.h()` to its superclass. These names don't match the RecyclerView and data-binding APIs, so the holder is unusable as a row type. It should be a proper view holder built from the binding's root view, so the adapter can create and bind track rows with it.

Right now StorylineViewHolder2 keeps one TrackItemBinding for its whole lifetime. It declares `RecyclerView.x` as its superclass and hands `binding.h()` to the super constructor. Neither name is meaningful. A RecyclerView holder must extend `RecyclerView.ViewHolder` and be given the item's root view, which a data binding exposes as `getRoot()`. The fix is to use exactly those two. Keeping the holder in Java and correcting it is smaller than writing a new Kotlin holder. The sibling StorylineViewHolder needs the same superclass correction, and its binding setter names get aligned with its binding class too.

The adapter's view type 1 currently builds and casts to TrackViewHolder. I'm switching both onCreateViewHolder and onBindViewHolder to StorylineViewHolder2 so the two cases stay in sync. Otherwise the cast in bind would fail. I still need to check that the bind method's setters match TrackItemBinding's generated variables. A test should inflate a track row at type 1 and confirm that the holder's itemView is the binding root and that binding succeeds.